This prepared-listener class is hard to read and review. The constructor takes parameters named `i` and `obj` even though it stores them in fields called `kind` and `target`. Inside the callback, every branch declares a player local with a running number that says nothing about which kind it serves. When someone asks which player a given kind starts, they have to count cases. The names should say what each value is, in line with the sibling listeners that are getting the same cleanup. Behaviour, exception messages and class-loading side effects must stay exactly as they are.

The callback switches on `kind`. For kinds 0 through 12 it casts `target` to a MediaPlayer and runs `Intrinsics.checkNotNullParameter` on it with the text "$player", then calls `start()`. Several of those branches also read a static field such as `ClassifiedWordsDetailActivity.DEFAULT_INDEX`, `ContactsListAdapter.contacts` or `SimpleContactsAdapter.contactsList`. The comment says these reads only initialize their classes. Every other value of `kind`, including negatives, falls to the default branch. There `target` is cast to SecondActivity and checked with "this$0". The branch then reads `secondActivity.player`, throws the uninitialized-property error if it is null, and starts it. It then reads the field a second time and installs a new SecondNextListener as the completion listener.

Nothing is broken; the trouble is naming. The constructor's `i` and `obj` hide the fact that they are simply the kind and the target. The locals run `mediaPlayer` through `mediaPlayer15` in sequence, so a local's number is one off from the kind it serves. That makes it easy to misread which case you are in. I want each constructor parameter to carry the same name as the field it fills. I want each case's local to be tied to its kind. In the default branch, the two reads of `player` should be named so it is clear that the second is a fresh read of the field and not the same reference.

The repetition invites a bigger change: fold cases 0 to 12 into one shared path, since they all start the same cast player. I am not doing that. The static reads are there for their initialization side effect, and merging the cases would either drop them or force me to keep an odd per-kind table of reads. That is a behaviour question, not a naming one. I also leave the throwaway locals such as `i`, `i2`, `i3` and the `contacts` variables alone, because removing them would remove those reads. The `checkNotNullParameter` strings "$player" and "this$0" stay as they are, since callers may see them in exception messages.

One constraint shapes the names. The cases have no braces, so all of them share one scope, and every local needs a distinct name. That rules out reusing a single name such as "player" across branches. The kind number is the natural thing to put in each name. In the default branch I keep two separate locals for the two reads rather than reusing the first, so the re-read of `secondActivity.player` stays exactly as it is now. Null handling is untouched. A null target still fails the check for kinds 0 to 12, and a missing SecondActivity player still throws before `start()` or `setOnCompletionListener`.

The sibling listeners are getting the same treatment: constructor parameters renamed to match their fields, and numbered locals replaced with per-type names, or with one shared name where the cases have braces. Their comments about argument order stay accurate, because the order itself does not change. Callers of this constructor pass values by position, so they need no edits. The class comment about kind coming before target still holds.

A test should pin down the behaviour the renaming must not disturb. For each kind from 0 to 12, a MediaPlayer target is started. A non-MediaPlayer target for those kinds throws ClassCastException. A null target fails with a message naming "$player". For kind 13 or a negative kind, a SecondActivity whose player is unset raises the uninitialized-property error for "player". A SecondActivity with a player set gets started and receives a completion listener.